Exceptions in this codebase are thrown with bare numeric codes such as 9624, 9625 and 9626 for distributed deadlock conditions, 2 for internal errors, 2006 for I/O errors, and others. Readers can't tell what a throw site means without looking the number up, and a mistyped code goes unnoticed. Every throw site should carry a readable, named error code while the codes themselves stay unchanged.

In DistributedDeadLockDetector, the checks on a write scope's tree throw MinetraException with literals. One check finds a child node bound differently and throws 9625. Another walks up the parents and finds a different binding, then throws 9624 with otherNode and bindingNode. A second walk up the parents throws 9624 with the two names in the reverse order. An illegal request inside the update scope throws 9626. SegmentTree and SegmentLockTracker repeat the same three codes at the same kinds of sites. Other classes use 2, 2006, 501 and 8001 the same way. Only the trailing comments explain what the numbers mean.

I'm adding named constants on MinetraException and using them at every site, rather than a local constant in each class, so all three deadlock implementations share one definition. POTENTIAL_DISTRIBUTED_DEADLOCK_1 covers both 9624 sites, and the argument order stays as it is, because the message probably depends on it. _2 and _3 map to 9625 and 9626. INTERNAL_ERROR, IO_ERROR, GROUP_ALREADY_EXISTS and SERVER_TERMINATED cover the rest. The values must equal the old literals exactly, since callers or message tables may key on them; that still needs a check. A test should assert each constant's numeric value and confirm that a provoked conflict still yields code 9624 with the same arguments.